Tapping download on an audio item in the list does nothing. The download-disabled check runs, but the download is never queued or started. Users expect a tap to start the download, as the surrounding list, player and lyrics screens imply.

In the click handler of AudioListControlAdapter, after the ToastUtils download-disabled check, the code builds an anonymous Runnable. Its body ends by calling DownloadQueue.getInstance().startTask(audio.getResource()), but nothing ever invokes run(). A comment above it even says the task is only created, not run. So the object is thrown away and no download starts. The handler then carries on to query getDownloadAudiosDAO() for the item's state.

I'll call run() on the Runnable inline and remove the stale comment. The lookup that follows then runs after the task has been queued. This also keeps the change small. Posting it to a handler or executor would change the timing of that lookup, and the lookup probably expects the enqueue to have happened first. The same pattern of a task built but never run appears in AudioInListAdapter, LrcActivity and DebouncedItemClickListener, so they get the same fix. A test should check that one tap calls startTask once with the item's resource, and that it is never called when the download-disabled early return fires.